When a category is opened from the home screen into the genre product list, the test only checks the cooking genre tab (code "3"). Nothing verifies that the "すべて" (all) tab, the first tab, lists that category's own products and nothing else. Nothing checks that the action bar's total count matches them either. I want the test to also cover the all tab: after tapping it, it should show both of the category's products, exclude products from other categories, and show a header count of 2.

Right now the test builds a `Supplier<List<String>>` named `cooking`. It scans the child fragment manager of the genre list's pager and finds the fragment whose `IntentManager.genreCode` argument equals "3" and that has a view. It then collects that view's texts. That supplier is hard-wired to one genre. To inspect the all tab I need the same lookup keyed by a different code. The all tab's fragment probably carries an empty genre code, so I would look it up with "".

Copying the lambda for a second code would duplicate the whole stream pipeline. Instead I'll turn the lookup into a `Function<String, List<String>>` that takes the genre code. I'll keep `cooking` as a thin supplier over it, so the existing assertions stay untouched. This means `java.util.function.Function` has to be imported. The comparison becomes `code.equals(...)`. That holds up when the fragment's argument is missing, because `code` itself is never null.

For the new part of the test, I tap tab 0 of the `TabLayout` through `AppStart.tapView` and wait until the all page contains "Blue Harbor". The pager may not have created or attached that fragment's view yet, and the lookup already returns an empty list until then. The assertions should then check three things. The page holds both "Blue Harbor" and "Iron Chef Academy". It does not hold "Night Garden", which I take to belong to another category. And `action_bar_total_count` reads "2". Together these confirm the all tab is scoped to the category and that the header count agrees with what the tab lists.